The frame gallery adapter, like the other RecyclerView adapters here, relies on unclear short names (ed, fk, b(), a(), holder.a) instead of the public RecyclerView API. That makes it fragile to build and hard to read. It should use the standard adapter callbacks, view holder type and itemView. Its row count also comes from AppConstants.frameIds. It should instead follow the frame image list that the gallery actually shows, so the grid matches the frames on offer.

Today FrameGalleryAdapter extends ed. It overrides b(ViewGroup, int) to create holders, a(fk, int) to bind them, and a() to report the count, which returns AppConstants.frameIds.length. Binding sets the background from frameResIds[position] and hangs a FrameItemClickListener on holder.a. These names only work if the library happens to expose exactly these short members, and they say nothing about what each one does. The sibling adapters, ShapeGalleryAdapter and CreationAdapter, have the same shape, so I am moving them to the public names together.

I will rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, type them against RecyclerView.ViewHolder, and use itemView for the click target. I am keeping the typed overloads a(ViewGroup, int) and a(FrameViewHolder, int) as the real work, with the overrides only delegating, because other code may still call them. FrameViewHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look.

For the count, I am switching to AppConstants.frameImages.length. The risk is the one the existing comment states: frameResIds needs at least that many entries, or binding throws ArrayIndexOutOfBoundsException. I need to check how the two arrays' lengths compare. A test should fill the gallery, confirm the number of rows equals frameImages.length, bind the last position without a crash, and check that tapping a row passes that row's position to FrameItemClickListener.